Mapping Apollo GraphQL standings into our domain `Standings` goes through a standalone mapper object, unlike the extension-style conversions used elsewhere. Callers should convert a query result by calling `toStandings()` directly on it. This keeps mapping uniform and easier to discover, and the repository's behaviour must not change.

Right now `StandingsRepository` reads `response.data?.standing` and, when it is non-null, hands it to `StandingsMapper.toStandings(it)`. A null result in either step ends in the branch that logs "Apollo GraphQL Standings is null". The mapper is an object holding what is really a pure conversion. Making it an extension function on the Apollo standing type lets call sites read as `it.toStandings()` and removes the indirection through the singleton. I am keeping the function name so the mapping logic itself stays the same.

The mapping code in `app.mapping` needs to become a top-level extension, and the import here switches to `app.mapping.toStandings`. Any other users of `StandingsMapper` also need a look, because they will break if the object goes away. The null-handling around the call stays exactly as it is. A test should show that a populated response still maps to the same `Standings` as before, and that missing data still goes down the null path.